Every activity overrides a setup hook named initData2 on the shared BaseActivity base class. The "2" suffix is unclear and misleading. The hook should carry the plain name initData in every activity and in the Javadoc that refers to it, so the lifecycle entry point reads clearly.

In RegisterSucessActivity the setup hook, initData2(Bundle), calls super, inflates activity_register_success, and wires the avatar and name views. The Javadoc on the NAME and IMAGE_URL constants says those extras are read in initData2. The same override pattern appears across many activities: UserAgreementActivity, PhoneLoginActivity, GuideActivity, LaunchActivity, SessionActivity and others. Because they all override the same hook, renaming it only in BaseActivity would leave the @Override annotations without a matching method and the build would fail. The rename therefore has to reach the base class and every subclass together, including the super calls. Doc comments that name the hook, like this one and PhoneLoginActivity's, need updating too. I keep each body as it is. GuideActivity and LaunchActivity are worth a second look, since they call requestWindowFeature before super. That ordering must survive the rename.

I also need to check whether BaseActivity already has an initData with the same signature. If it does, the rename could collide with it or change which method gets dispatched, so I have to resolve that in the base before renaming anything. Probably some activities not listed here override the hook as well. Searching the whole project for initData2 should catch them all. A build that compiles is the main check. Beyond that, launching a couple of screens, such as the launch and register-success screens, would confirm the hook still runs and the layouts inflate.